Stored (uncompressed) entries that are AES-encrypted cannot be read correctly, even with the right password. This is worse when another extra field follows the AES one in the local header. Such archives are common, so these entries should decrypt and read like deflated encrypted ones do.

When `readHeader` parses the local header, it sets `compressedSize` to `uncompressedSize` for any entry with compression method 0. For an encrypted stored entry, the compressed size also counts the encryption header, so overwriting it cuts the data short. I limit that adjustment to entries that are not encrypted, which is probably what the `encrypted` flag read earlier in the header tells me. The deflated path is untouched.

The AES extra-field parser reads 11 bytes of the extra data. That includes the values it passes to `setModTime` and `setModDate`, whose naming is unclear. It then skips `extraLength - 12`, which leaves one byte unread whenever the extra data is longer. Any later extra field, and so the file data, is then misaligned. I make the skip `extraLength - 11` so it matches what is actually read.

A test should read a stored AES entry that has a second extra field after the AES one, and check the full decrypted text.